Every time a chapter row is bound, the adapter reattaches the row's expand/collapse click handler and hides the row's image. The handler is also held in an extra field on the holder only so it can be reattached. The handler should be attached once, when the holder is created, so binding no longer resets it or the image.

Today the `ViewHolder` constructor builds the toggle handler and keeps it in `mOnClickListener`. The handler calls `toggleItemsGroup(getAdapterPosition())`, then `notifyItemChanged`, then walks up to the parent item. `onBindViewHolder` then calls `holder.itemView.setOnClickListener(holder.mOnClickListener)` and `holder.image.setVisibility(View.GONE)` on every bind. A comment explains this is for recycled holders that may have shown an image row. I want the handler set directly on `itemView` in the constructor, the field dropped, and both per-bind calls removed. The lambda body and the comment about the toggle running before the rebind stay as they are. The comment that `onBindViewHolder` sets the handler goes.

This is only correct if nothing in `onBindViewHolder`, or in code it calls, swaps the row's click listener or makes `image` visible. Otherwise a recycled holder would keep a stale listener or a leftover image. So before I make the change I still need to check how level-0 image rows are bound. That means looking at the branch behind the "keep the layout params" comment and at any other place that touches `holder.image` or `itemView`. A test should scroll enough rows to force recycling and then check two things: tapping any row still toggles its group and updates the +/- button, and rows without an image never show one.